The user page in MainActivity shows the profile header and a settings link, and nothing else works from there. The rows for the game hall, PTB, financial details, saving card, star card, tasks, selling, recycle history and customer service either don't exist in the binding or don't respond when tapped. A logged-in user should be able to tap each row and reach its screen. A logged-out user tapping a row should be sent to login, the same way the login link already does. Without this, most features can't be reached from the main page.

Today the activity_main binding knows about eight views. The root LinearLayout is index 0, and the ids run up to tv_username at 7. Among them are tv_nickname, tv_setting and tv_username. mapBindings is called with a count of 8, and the private constructor passes bindings 5 through 7 as TextViews to the abstract ActivityMainBinding. Because of this, MainActivity has no typed handle on the nine menu rows. It can't attach click listeners to them through mBinding the way GameDetailActivity does for ivBack.

I'll register the nine row ids in sViewsWithIds: tv_hall, tv_ptb, tv_financial, tv_saving_card, tv_star_card, tv_task, tv_sell, tv_recycle and tv_service, at indices 8 through 16. I'll raise the mapBindings count to 17 and pass bindings 8 to 16 into the super constructor in the same order. The abstract class needs matching final TextView fields and constructor parameters in exactly that order, because any mismatch silently swaps rows. I could call findViewById in MainActivity and skip the binding, but the rest of the project goes through mBinding, so staying consistent is better. The layout has to carry these ids, which still needs a check. MainActivity has to set the listeners. Each row should start its screen when the user is logged in and LoginActivity otherwise. TradeSellActivity lives in the trade package.

The test should log in, build MainActivity, and wait for the profile load to flip MyApplication.invite. Then it clicks each row and checks that the next started activity is the expected class. Since invite is a static that the profile sets, AppTest's reset needs to clear it, or one test leaks into the next. I'll extend the logged-out test too: after the login link, tapping tv_ptb should also lead to LoginActivity.